The recharge dialog's amount field has too little test coverage. Nothing checks that it accepts only digits, that it stops at its maximum length, that delete removes one character, or that it stops taking keys once the player taps a preset amount. The layout test only checks that the button bar sits below the input line. It should also confirm that the recharge panel fills the screen down to the button bar and that the bar keeps its bottom margin. These tests should not depend on whatever text the field holds when the dialog opens.

The tests drive the dialog through the harness. It taps widgets and types digits by sending one key-down event per character, then advances a single frame after the whole string. That is enough for "250", but I also want to send a letter and a delete key, and the harness has no way to send an arbitrary key code. I'll add a single-key helper and route `type` through it, so every key now advances a frame. That timing change is probably harmless for the existing tests, but it is worth watching. I'm also not sure the amount field always starts empty. So the existing typing test and the new one both clear it with `setText("")` before tapping, which keeps the assertions independent of any initial value.

The new test pins several behaviours at once. After focusing the field, KEYCODE_A must be ignored. Typing forty digits must leave exactly thirty, which is the first three repetitions of "1234567890". That fixes the cap at thirty and shows that extra input is dropped, not wrapped or rejected as a whole. One delete must bring the length to 29. Then tapping preset option 0 and typing "5" must leave the field empty. That covers both the field losing focus and the field ending up cleared when a preset is chosen. If the field only lost focus, the text would stay at 29 characters, so asserting "" is the stricter check.

For layout, "below the input line" alone allows a gap or an overlap at the screen edge. I'll take the recharge panel as the first child of the root view. I'll assert its bottom equals the button bar's top, so the panel fills the space above the bar. I'll also assert the bar's bottom sits 10 pixels above the root view's bottom, which pins the bottom margin. I'll keep the existing check against the panel's fourth child so the input line still can't overlap the buttons.